A connection status change that arrives before anything has subscribed to the server-side device's status observer is silently dropped. The listener registers a little later and never learns about it. The first status event should reach the observer even when it subscribes late, so the server side sees connects reliably.

Right now `onConnectStatusChanged` logs and then calls `statusObserver?.invoke(...)`. If `statusObserver` is still null, the call does nothing and the event is lost. Whoever sets the observer slightly after the connection comes up misses that first status. My fix is to keep the last unheard event in a private field, `early`. A custom setter on `statusObserver` then replays it once when the observer is assigned and clears it. I'm holding only one pending triple, not a queue, because the latest status before anyone listens is what matters. I'm adding `@Synchronized` to both the setter and `onConnectStatusChanged` so a status arriving while the observer is being set can't slip between the check and the store. A plain lock on the object covers this without any extra machinery.

Some edge cases matter. Setting the observer to null consumes the stored event too, because the `let` is on `early`, not on the new value. A second event before subscription overwrites the first. The test should pin this down: fire a status with no observer, then assign one, and check that it gets exactly that status once. Separately, the LAN test's Unsafe hack is fragile, so `Searcher.BROADCAST_ADDRESS` becomes a `var` and the test can point it straight at loopback.